The permissions check screen in the video call feature cannot get its view model from Hilt the way the other screens now do. Its constructor takes its state and Zoom dependencies by hand. Its body also leans on helpers with unclear names, so it is hard to tell what it does after a session is joined, or when a permission is denied forever. I want this view model built through Hilt like its neighbours, with the same behaviour spelled out plainly in the class. That makes it wireable, reviewable and testable.

Today `PermissionsCheckViewModel` takes `initialState`, `ZoomRoomHelper` and `ZoomVideoSDK` through a plain constructor. Its `actionChannel` is an untyped `Channel()`, and `permissionStateFlow` comes from `s_2.y(actionChannel)`, an unclear helper that probably just exposes the channel as a flow. When permissions are granted, it starts and rotates the video and registers `ZoomEventListener(this, 1)`. If a session already exists, it also sends `VideoCanvasReady` for the member's own canvas. When any permission is denied forever, it launches `ViewModelLaunchBlock(24, this, null)`. Neither helper says what it does. From context, the listener probably reacts to the session join, and the launch block probably pushes a denied-forever event into the channel. `endInitialLoadTrace()` runs on every branch.

I'll follow the pattern the other view models use, such as `VideoCallViewModel` and `InboxViewModel`. That means `@HiltViewModel` with an assisted factory, `@AssistedInject` on the constructor, and `@Assisted` on the initial state, so only the state comes from the caller. I'll type the channel as `Channel<Any>` and expose it with `receiveAsFlow()`. The listener becomes an inline `ZoomVideoSDKDelegate` whose `onSessionJoin` sends `VideoCanvasReady` for `mySelf.videoCanvas` when it is non-null. The denied-forever branch becomes a plain `viewModelScope.launch` that sends `PermissionsDeniedForever`. I prefer writing these out over keeping the numbered helpers, because the numbers carry no meaning a reader can check. The `ZoomRoomHelper` import moves to the `zoom` package, which matches what `VideoViewModel` already imports.

Edge cases need care. With no active session, the canvas is null and nothing is sent right away. The join callback is then the only path to `VideoCanvasReady`, so it has to read the canvas fresh rather than reuse the captured null. The channel keeps its default capacity, so `trySend` can fail when no collector is waiting; the buffered channel in `VideoCallViewModel` makes a useful comparison. The listener is added each time the granted branch runs and is never removed, which also needs a look. The trace must still end in every branch.

Every place that built this view model by hand now has to go through the factory, and the Hilt module setup probably needs checking too. Tests should pin down a few things. Denied forever emits `PermissionsDeniedForever` on `permissionStateFlow`. Granted with a session emits `VideoCanvasReady` with the member's canvas. A later `onSessionJoin` emits it when there was no session at first. `endInitialLoadTrace` is called on all paths.